The two image-compression helpers in ImageUtils open a FileOutputStream to the destination path and never close it. This leaks a file handle on every call and can leave the output file incomplete. The second helper also crashes when the scaled or rotated bitmap comes back null. Both helpers should always release the output file, and they should quietly skip a null bitmap instead of throwing.

Both methods work the same way today. They build a bitmap, open a FileOutputStream on toFilePath, make an ARGB_8888 mutable copy, JPEG-compress it into the stream at the given quality, and catch only FileNotFoundException. Nothing ever calls close on the stream, so the descriptor stays open until finalization, and the written data may not be fully flushed when the caller reads the file. The first method already returns early in some case before it opens the stream. The second, which scales and then rotates by the EXIF degree, has no such guard, so a null from getScaledBitmap or rotateBitmap ends in a NullPointerException at bitmap.copy.

I'll wrap the copy and compress steps in a try/finally that closes fos, and widen the catch to IOException, because close can throw it. FileNotFoundException is a subclass, so the existing handling still covers the open failure. I'm choosing a nested try/finally over restructuring into try-with-resources so the existing early return and the outer catch stay as they are. I'll add a null check before the stream is opened in the second method, so no empty file gets created when there is nothing to write. If copy returns null, compress would still throw, but the finally still closes the stream. A test should check that the output file is closed and non-empty after the call, and that a null bitmap creates no file and throws nothing.